Two tests in DiyAndHandleTest rely on whatever an earlier test left behind. Room rows and saved preferences outlive a single test. The result is that diySizeIsStoredForTheFloatPanel and capturedKeyIsStored pass or fail depending on the run order. Each test should start from a known stored state so it gives the same result alone or in any order.

Right now diySizeIsStoredForTheFloatPanel opens DiySizeActivity and taps switchDiy with performClick. A tap only toggles the switch, so its effect depends on the state it starts in. That state probably comes from DIY_CONFIG_INFO in the preferences, and DiyTranslateResultManager also seems to cache it. If a previous test left DIY on, the tap turns it off and the stored width no longer matches. capturedKeyIsStored opens HandleActivity, which probably loads GAME_HANDLE_CONFIG_INFO from Room, and a gamepad switch or key stored by an earlier test can likewise flip the result.

My fix is to seed a clean state at the start of each test. For the DIY test, I save an empty DIY_CONFIG_INFO and call resetConfigInfo so the manager's cached copy is dropped too. Clearing only the preference could still let the cached value leak through. For the handle test, I use the shared storeRoom helper to write "{}" for the handle config before the activity reads it. This matches how the sibling setting tests now seed their state. The tests should pin down that the click always moves from off to on, and that the captured key lands in an otherwise empty GameHandleConfig.